In the party room fragment, the loop that draws the overlapping rank avatars names its counter `h`, and nothing in the name says what it counts. Readers have to trace the loop to see that it indexes the URL array and drives the end-margin offset. Rename the counter so its role is obvious, with no change in behaviour.

The routine clears `rlView`, then walks `pic` from zero while the counter is at most `pic.size - 1`, and stops once the counter passes 2, so at most three avatars appear. For each one it builds an `OvalImageView` with 24dp sizing. It sets the end margin to the counter times 14dp and adds `ALIGN_PARENT_END`, which makes the icons overlap from the end edge. It then loads `pic[h]` and increments the counter. That one variable is the array index, the cutoff check and the margin multiplier all at once, so the single-letter `h` hides what it does.

I'm renaming it to `index` everywhere it appears. I'm not turning it into a `for` range or `take(3)`, because a rename alone keeps the behaviour obviously identical. That covers the empty-array case, where the bound is -1, no avatar is added and the click listener on `linParent` is still set. The counter is a local, so nothing else needs to change. A test, if there is one, should check that one, three and five URLs give one, three and three child views, with end margins of 0, 14 and 28dp.